The chat activity component does not yet handle the SMS login and forgot-password screens. Those screens cast the activity's context to a callback, so they cannot start there today. The component needs to answer both screens' one-time setup calls so they can be shown from this activity.

ChatActivityComponentBase already implements many callback interfaces from app.home.callback, among them LoginInitializer and LoginEmailInitializer. The other login screens probably reach it through the same cast-based wiring. Two more callbacks follow that shape. The first is InitRequest, whose initLoginSms is called once by LoginSmsContextListener on first context. The second is ForgetPwdInitializer, whose initialize is called once by ForgetPwdInjector. If the class does not declare those types, the cast fails at runtime once those flows are attached. So I add both to the implements list next to LoginEmailInitializer and import them. Extending the existing interfaces is the wrong choice: it would force every implementer to take on behaviour it has nothing to do with.

The class is abstract, so the concrete subclass probably has to supply initLoginSms and initialize, and those need a look. Each method is called once, so it must not rely on running again. A test should attach each screen and check that the cast succeeds and the method fires exactly once.